Verifying a branch over a revision window such as [startRevision:endRevision] still checks every revision found in any branch table, including ones outside the requested window. Verification should cover only the revisions inside the requested range, so partial or incremental verification runs do only the work that was asked for.

The verifier logs and reports to the listener that it is checking revisions from startRevision to endRevision. It then builds allKnownRevisions by collecting every revision from every branch table in subGitContext.getBranchRefs(). Nothing bounds that set, so buildRevisionRanges and the checks after it run over revisions the caller never asked for. Revisions outside the window probably also make the reported progress disagree with the announced range.

The simplest fix is to filter while the set is being filled. Each revision is added only if it is at least startRevision and at most endRevision, with both ends inclusive to match the "[start:end]" wording in the log. I prefer this to trimming the TreeSet afterwards with subSet. Filtering while filling keeps the loop self-contained and avoids holding out-of-range revisions at all. Sorted order is kept, so splitting on gaps still works inside the window.

One edge case: if no branch has revisions in the window, the set ends up empty. I still need to check how the code after the loop handles an empty set. A test should pin down that revisions exactly at startRevision and endRevision are verified, and that revisions just outside either bound are not.